Several list adapters carry leftover dead code: local values that are computed and never used, plus the imports that exist only to support them. The dead lines make rendering code harder to read, add work to each row bind, and trigger unused-variable warnings. Remove them without changing any displayed behaviour.

In the food adapter's row binding, after loading the hotspot thumbnail with Glide, the code reads a user id from SharedPreferenceUtils with key "Id" and turns it into a string. Nothing in the lines that follow uses it. The name text and the delete button never refer to userId. So each row bind does a preference lookup for nothing. Once that line is gone, the SharedPreferenceUtils import has no other use in this file and goes too. I'll confirm the compiler doesn't flag it.

I'm deleting rather than wiring userId into something, because nothing in the row suggests a per-user rule is missing. The same cleanup is needed in other adapters: unused lnglat parsing and a redundant cast in ConsultCenterAdapter, and an unused width and duplicate date variable in ArticleAdapter. A check should confirm the food rows still show the same thumbnail, name and delete button.